Several Kotlin files import resource classes and superclasses under aliases: ActivityController for AppCompatDialog, and LayoutIds, ViewIds, Dimens, even EditProfileNews for a style. The names mislead readers and hide what the code really references. Everything should use the real names, R.layout, R.id and AppCompatDialog, so the code reads plainly and searching by name works.

Right now SheetDialog extends ActivityController, which is only an alias for AppCompatDialog. That reads as if the dialog controlled an activity. wrapInContainer inflates LayoutIds.custom_container and looks up ViewIds.touch_outside and ViewIds.bottom_sheet, which are just R.layout and R.id under other names. Other files do the same thing. R.style is imported as EditProfileNews, which has nothing to do with a sheet dialog theme, and bindView is imported as bind. Nothing is broken at runtime, but the aliases mislead readers and break grep. I'll import AppCompatDialog and com.zenrizo.R directly and write R.layout.x and R.id.x in full, instead of swapping in nicer aliases, because the standard qualified form is what Android developers expect.

Behavior stays the same. The resource IDs and the superclass are identical, and only the names at each use change. One file also imports app.resources.LayoutIds and StringIds. Those are separate symbols, not R aliases, so I leave them alone and only swap the com.zenrizo.R.id alias there. There's nothing new to test. A successful compile plus the existing UI tests should be enough.